The subscription tab is broken. The toolbar does not show the web navigation menu. Subscribed users get a page address where the store base URL and the "loginapi/mobile" path run together with no slash between them. The promotion list from the legacy API is read through an unclear converter call. Subscribed users should reach their subscription page, and unsubscribed users should see the promotion.

Right now the fragment sets up its toolbar with `toolbar.x(MenuRes.webNavigation)`. What that method does is unclear, and I want the plain `Toolbar.inflateMenu`, the same call I'm putting into the store fragment. The web page address is built as `storeBaseUrl + "loginapi/mobile/" + loginKey + ...`. Since the pieces run together, the `storeBaseUrl` resource probably has no trailing slash. I could add a slash to the resource instead, but other screens such as the store fragment probably build on that string too, so that still needs a look. Adding the leading slash to this fragment's path is the narrower fix. The Retrofit builder's `sg.a_2.f()` is also unclear. I'll use `GsonConverterFactory.create()` with its import, and check that the Gson converter dependency is in the build.

If the base URL ever gains a trailing slash, this would produce a double slash, so the test should pin the exact prefix. I'll use Robolectric. For a subscribed user, the last loaded URL must start with `storeBaseUrl + "/loginapi/mobile/" + loginKey + "/"` and end with "/subscribe/page", and the promo image must be gone. For an unsubscribed user, `promos` must parse with the expected image URL, the promo image must be visible and the web view gone.